The simple team info screen no longer fits the rest of the project. It loads the blurred header background through Glide classes and methods with unclear one-letter names, and it imports `TeamInfoPresenter` from an old `mvp.presenter` package. The sibling team and decorator screens are being moved to readable names and the current package layout. This screen should match them, so it reads the same way and stays consistent with its siblings.

Today the header background is built by calling `l.c(context).a(teamInfo.getHeadThumb()).d()`. It then passes an array of `e` holding a `BlurTransformation` with radius 90.0F, and ends with `.d(R.mipmap.max_default).f().a(imgBg)`. That is hard to read, and `e` shadows nothing helpful. The `BlurTransformation` in `ui.transformation` now extends Glide's `BitmapTransformation`, so the array type can name that class directly. `DecoratePersonnelInfoActivity` is moving to `Glide.with(...).load(...).centerCrop().transform(new BitmapTransformation[]{...})`, and this screen should follow the same pattern so the two blurred headers are written alike. The presenter import also has to point at `com.velvevia.mall.android.presenter.TeamInfoPresenter`, as `TeamInfoActivity` does.

I am changing only the head of the chain: `with`, `load`, `centerCrop` and `transform`. The tail calls `.d(R.mipmap.max_default)`, `.f()` and `.a(imgBg)` stay as they are, just as in the decorator screen. I still need to check that they resolve against the type that `transform` returns. The surrounding try block is unchanged, and per its comment any exception still falls back to the unblurred thumbnail. A test should pin down three things: the header shows a blurred, center-cropped head thumbnail; `max_default` is still used as the placeholder; and a bad URL or failed load falls back rather than crashing.